In the control unit (Steuerung), the flag that clears the held 12-bit immediate is computed twice: once during decode from a possibly stale stall state, and again in setup(). The duplication is confusing and risks the two drifting apart. The flag should be derived in one place only, from the up-to-date stall state.

Today decode sets imm12Loeschen to !warten && !imm_befehl. At that point warten may still hold the previous value, because setup() is where warten is recomputed from ld_warten_neu and Ext_Warten, so that a late Ext_Warten change is honoured. setup() then assigns imm12Loeschen again with the same expression. The decode assignment is therefore at best redundant and at worst briefly wrong, and its explanatory comment sits next to the line that does not really matter.

I will drop the assignment from decode and keep only the one in setup(), moving the comment about keeping the immediate during a stall or while an IMM instruction is decoded next to it. I will also reword the setup() Javadoc so it says imm12Loeschen depends on warten and is computed there for that reason. imm12Laden stays in decode, since it depends only on imm_befehl. Anything that reads imm12Loeschen between decode and setup() would now see the previous cycle's value, so I still need to check that no caller does. A test should pin down that an Ext_Warten raised after decode keeps the immediate, and that decoding an IMM instruction never clears it.